AccessDetailsUpdater still carries a fourth screen kind, MapController2, reached through the `default` branch of setMapLocation, setDescription, setAddressText and setNearestStations. No caller ever builds that kind: the access-details screen the app shows uses MapController, JobDetailTracker and AccessDetailsScreen. The dead branches keep MapController2 and its binding wired into the build and make the class harder to read. The same applies to the map-watermark path for kind 15 in DispatchingLambda. I want these unreachable paths out of the compiled code, with types 0, 1 and 2 behaving exactly as they do now. The code itself should stay available for reference.

AccessDetailsUpdater keeps an int `type` and a ResumableScreen `screen`. Each of its setters switches on `type` and casts `screen` to the matching class. Type 0 is JobDetailTracker, 1 is AccessDetailsScreen and 2 is MapController. Every other value goes to `default`, which casts to MapController2 and works on its `mOnMapReadyCallback` (a MapMarkerHandler) or its `mapPresenter` binding. The class comment still lists MapController2 as the fourth kind. Type 3 is only created by app/jobdetail12/MapController2, and nothing in the tree constructs that class. The screen the app actually shows, AccessDetailsTpokActivity, builds MapController as type 2. So every `default` block is unreachable, yet it still keeps MapController2's fields and binding types compiled in.

I will cut the `default` block out of setMapLocation, setDescription, setAddressText and setNearestStations. Types 0 to 2 keep their existing branches. Deleting the blocks outright would lose the address-cell handling and the note about isNullOrEmpty versus `length() > 0`, and that note is worth keeping. Instead, each block goes verbatim into a companion file kept out of the build, with a marker naming the method it came from. The class comment then points at that file for type 3 instead of listing it as a live kind. I prefer this to leaving the branches in place behind a guard, because it is the compiled reference to MapController2 that I want gone.

The `@Override // app.profile.callback.CareerEventSink` markers also need fixing. CareerEventSink declares none of these methods. Callers reach them by casting to AccessDetailsUpdater, so the annotation claims something false. I will drop the annotation and keep the interface name in a comment that says these calls go through casts to this class. showMapError gets the same treatment.

There is one edge case. Once `default` is gone, a `type` of 3 or higher simply falls out of the switch, and each setter returns without doing anything. Before, it would cast and update a MapController2. Since nothing creates such a value, no screen should see a difference. Still, the class comment should no longer promise behaviour for that kind. The existing warning about a ClassCastException for a mismatched screen remains true for types 0 to 2. After the cut, imports such as MapController2, TextView and MapMarkerHandler may be unused in this file. They need a look, but some are probably still used by the type 2 branches.

The watermark code follows the same pattern. DispatchingLambda sends kind 15 to adjustWatermarkAndCamera. Its `else` branch there reads MapController2's bottom sheet height and the MapMarkerHandler's pendingLatLng. Only MapMarkerHandler builds kind 15. I will remove the `(15)` case from `invoke`, update both doc comments to cover kind 14 only, and move the `else` body into DispatchingLambdaLibraryCode.kt with a header comment explaining why. The comment listing kinds the app does not construct should then include 15. Other references to MapController2 or MapMarkerHandler elsewhere probably need the same review before those classes can leave the build.

A test should pin down the kinds that stay. For types 0, 1 and 2, each setter should still touch only the matching screen: setMapLocation stores the location and shows a marker on MapController, and setAddressText hides the address cell for an empty string and shows it otherwise. A further check should confirm the project compiles with the MapController2 sources excluded. For DispatchingLambda, kind 14 should still move the watermark and camera as before.